When a post with comments is recycled in the forum list, the code that should reset its comment rows doesn't build or clear them correctly. Recycled posts can keep the previous post's avatars, comment text and tap handlers. Each recycled comment row should come back clean.

In PostAdapter's recycle path, I set comments.post to null and loop over the children of comments.b.comments, passing each one to PostComments.clearRow. clearRow takes an ItemPostCommentBinding and clears the row's click listener, avatar drawable and message text. The argument, though, comes from Request.Builder.bind, which is unclear here and probably can't produce that binding. The fix is to bind each child with ItemPostCommentBinding.bind, the same way render binds rows, and import that binding.

Reusing the row binding keeps clearing and rendering in agreement about the row layout. bind throws a NullPointerException if a child lacks the author, avatar, message or time view. That should be fine, because render only adds children inflated from ItemPostCommentBinding. A post with no comment rows simply skips the loop. A test should recycle a post that had comments and check that every row has no click listener, no avatar drawable and no message text, and that nothing throws.